The shared file helper in com.evmerel.theme.utils is called FileUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It should carry a clear, theme-specific name so callers across the app, including BitmapPreloadListener's bitmap-saving path, are easier to read and maintain.

BitmapPreloadListener, in its Glide callback, checks that the bitmap is non-null and then calls FileUtils2.saveBitmapFile(resource, savePath). It logs the save under "OnlineResCache" and returns false so the target still gets the bitmap. The behaviour is fine. The problem is the opaque FileUtils2 name, which many places use: wallpaper path adjustment, theme export, live wallpaper thumbnails, the entrance presenter (mkThemeDirs, isFileExists) and ActionRunnable. I am renaming the class to ThemeFileUtils rather than adding an alias or a wrapper. A wrapper would leave two names for the same helpers, and the point is to remove the unclear one.

Here only the import and the one call site change. The null check, the log line and the return value stay as they are. Every other Java and Kotlin user of the class has to switch to the new name in the same step, or the build breaks, so I still need to search the whole project for remaining FileUtils2 references. No new behaviour needs testing. A successful compile, plus the existing bitmap-save paths still writing files, should confirm the rename.